QoS reports should carry the user's regular country code, the same one the live stats reporter uses, instead of the secondary one they send today. They should also send the room's rtc_type and stream_type values as they are, not forced into long fields, so report consumers get consistent data.

Today the QoS reporter builds its extra info by passing getCountryCode2() to appendUser. It sends rtc_type and stream_type from the live room through appendLong. The live stats reporter makes the same getCountryCode2() call, so both reporters should switch to getCountryCode() together, keeping the user field identical across QoS and stats reports. I'm not changing the session_id format, roomIndex or enable_rtc.

For rtc_type and stream_type, appendLong assumes numeric fields. Those fields on the live object are probably not longs, or are no longer longs, so the plain append call fits and sends the value unchanged. I still need to check their declared types on the live model. I also need to check how append handles a null value, and whether other callers of getCountryCode2() remain or it can be dropped. A test should check that the built query contains the country from getCountryCode(), and that rtc_type and stream_type come through exactly as the room holds them.